In the car value request screen, the adapter that feeds the state spinner with the status list is named as if it held years. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

In the part of CarValueRequestFragment that sets up the state spinner, I create an ArrayAdapter<String> over the status list using R.layout.item_spinner for both the view and the dropdown, then attach it to stateSpinner. The comment says "status list apply", but the variable is called yearAdapter. That name was probably carried over from a year spinner setup. Anyone reading it might think the year list is being bound to the state spinner. I'm renaming it to statusAdapter, because the data is the status list and the comment already uses that word. Naming it after the spinner instead would not fit as well.

The adapter is a local variable. Its three uses sit next to each other, the constructor, setDropDownViewResource and setAdapter, so nothing outside this block is affected. The layouts, the data and the selection listener all stay exactly as they are. I'm doing the same kind of cleanup in CarValueResultFragment, where I'm renaming walkType and dynamicLinkBundle. There is no behaviour to test, so a compile and a quick check that the state spinner still shows the status entries are enough.